Joining a meeting with a meeting number that is far too long, for example twenty digits, should be refused in the join dialog. The dialog should stay open, show its error, and start nothing. Today only an empty number is checked by the start test.

The start test already taps btnJoin in the join dialog with no meeting number and checks that txtJoinError shows. That is the only input case it pins down. A number of twenty digits cannot be a valid meeting number. It probably does not even fit in a long, so any parsing of it needs a look. The join path should treat it the same way it treats a missing number and not hand anything on to start a meeting. I fill edtScreenName with a real name ("Ann Lee"), so the refusal can only come from the number and not from a missing name.

The test should check two things after the tap. First, txtJoinError is shown. Second, shadowOf(welcome).getNextStartedActivity() is null, so no meeting screen was launched. I keep the step inside the existing flow, just before the user scrolls to Cancel. That way the dialog must still be open and cancellable afterwards, which also covers "the dialog stays". Whether the join code itself needs a length check or a guarded parse still needs a look in the dialog's handler.